Trailers the backend cannot resolve currently push the viewer out of the app to YouTube. That breaks the flow and fails on devices with nothing to handle the link. The YouTube page should play inside the app, full screen in landscape. The not-found and error layouts must keep working through this rework.

Today the trailer screen handles the YouTube fallback with a column: the title, an "open YouTube" button that leaves the app through an intent, and a back button. I am replacing that with an in-app page for the fallback, locked to landscape. That reshuffles the composable pieces the trailer screens share. TrailerStatusContent only draws the not-found and error layouts: a message, a spacer, and a button via s0_2.i. The button content comes from TrailerComposables.notFoundButtonContent and TrailerComposables.errorButtonContent. Those holders are probably going away or moving as part of the rework. So this class should take its button content from SortDefaults.primary for the not-found case and SortDefaults.secondary for the error case.

The name SortDefaults is unclear for trailer buttons. Before switching, I still need to check that those two lambdas draw the same labels as before. The call arguments (805306368, 510) and the surrounding message and spacer stay exactly as they are. The test should keep asserting the not-found message text for a title with no trailer. It should also pin down that the fallback loads the YouTube embed page inside the activity and that the requested orientation is sensor landscape.